In LockPatternView, the way a pattern begins is written out twice: once in the touch-down handling and once in the move handling, for a drag that started between dots. Any change to what "starting a pattern" means has to be made twice and could drift. Both paths should share a single definition of pattern start while behaving exactly as they do now.

In the touch handler, ACTION_DOWN calls clearPattern() and then tries addCellAt(x, y). If a cell was added, it sets patternInProgress to true and, when onPatternListener is non-null, calls onPatternStart(). The move path covers a drag that began between dots. When addCellAt(px, py) returns a cell and pattern.size() is 1, it runs the same two steps word for word. The copies are identical now, but nothing keeps them that way. For example, adding haptic feedback or an accessibility announcement at the start would need care to touch both places.

I will pull those two steps into one private startPattern() method next to addCellAt and call it from both branches. The guarding conditions stay at the call sites because they differ: down needs only a non-null cell, while move also needs pattern.size() == 1. So the helper covers only the shared effect. The null check on the listener moves inside it. Behaviour should not change. A test should check that onPatternStart fires exactly once in each case: a down on a dot, and a drag that starts between dots and reaches its first dot. It should also check that no start fires when nothing is hit.